Several of the Robolectric job tests read the message of the latest dialog by hand, and each one repeats the same cast-and-findViewById chain. Only one of those tests has its own private helper for it. All the tests should read dialog text in one shared way, so they stay short and consistent.

Today AccountJobsTest has a private alert(int id) helper. It takes ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. ProfileJobsTest, PosterJobsTest, WalletJobsTest and FriendJobsTest don't use it. They each cast the result of findViewById(R.id.txt_msg) to TextView inline. Some of them skip the null check, so a missing dialog gives a NullPointerException instead of a clear assertion failure. I'll move the helper into TestJkApplication as a public static method next to type and text, which the tests already import statically. That keeps the "" behaviour the same everywhere. A base test class would be the other route, but these test classes don't share one.

Once that's in place, every caller uses a static import of alert. AccountJobsTest drops its private copy and its Dialog import. FriendJobsTest no longer needs its ShadowDialog import, but PosterJobsTest still uses ShadowDialog for the chooser. In ProfileJobsTest the waitFor that checks for "原密码不正确" becomes shorter, because alert already handles the null case. I'll also fold passwordIsChanged into the refusal test: after the wrong-old-password attempt, the test retypes the right old password and saves. It should then check that the activity finishes and that both the stored and the shared password become 654321.